The test class covering AI chat, translation and the watch's stocks tags its KDoc comments with job codes such as J48 through J51. These codes point at an external numbering that readers of the tests do not have. They also do not all line up with the tests they sit on. For example, the stock search test is labelled J51 but uses phone number 13800000052. The comments should describe each test in plain words without these codes, so they stay accurate and readable on their own. Other test files carry the same codes and should be cleaned the same way.

Right now the class KDoc for ChatStockJobsTest names "J48, J49" and "J50, J51", and each test's KDoc starts with a code. chatByTextAndVoice has J48, translate has J49, searchViewAndAddStock has J51 and removeWatchStocks has J50. The codes mean nothing to someone reading just the test. They have also drifted. The stock tests use phone numbers ending in 52 and 53, while the chat tests end in 48 and 49. So the codes imply a mapping that no longer holds.

I'll drop the codes and keep the descriptive sentences, capitalising the first word where the code used to lead. I considered renumbering so the codes match the phone numbers, but that only keeps an external index alive that someone has to keep in sync. The sentences already say what each test checks.

The phone numbers themselves stay as they are. They are probably chosen to keep the accounts apart per test against TestBackend.server, and changing them could clash with other tests. The same code prefixes probably appear in other test files, so those need the same treatment for the wording to stay consistent across the suite. Nothing about behaviour changes here, only comments, so no new test is needed. The existing tests simply have to keep compiling and passing unchanged.